The vote result subscriber accepts any object as a result, yet the vote call carries no payload worth reading. Its signature should state that the vote yields nothing, so the contract is explicit and lines up with the interactor it is passed to.

Today VoteResultSubscriber extends Subscriber<Object>, and onNext takes an Object it never reads. It removes voteId from presenter.pendingVotes and calls presenter.view.showVoteResult with the locally known voteValue. The comment already says the response payload is ignored. So the Object type just claims a result that nobody uses. I'll narrow the type parameter to Void, which says outright that success carries no data. I'm keeping this a typed subscriber, not switching to a bare completion callback, because the success path lives in onNext and nothing else in this class changes.

The body stays the same. The pending entry is still cleared on success and on failure, and the view is still told, stub included. What else has to change is wherever this subscriber is passed. The vote interactor's observable probably must now emit Void for it to compile, so that call site still needs a look. A test should check two things: onNext with null clears the pending vote and shows the local value, and the error path still clears the entry.